Today the calendar screen only shows the month header, the day grid, an optional image and a bottom label. A user on a treatment cannot say whether they took their morning or evening dose on a given day, and there is no way to move between logging doses and seeing their progress. Wanted: a Treatment / Progress choice at the top of the screen. In Treatment mode the selected day shows AM and PM switches that record each dose and update the grid. In Progress mode the theme's progress text is shown instead. This makes the calendar useful for tracking adherence.

Right now CalendarPage stacks four things in a scrolling Column spaced 32.dp apart. First comes CalendarHeader, with the month name between its arrows. Then comes CalendarGrid. Last come the themed image and the bottom label, each only when the theme has one. Nothing on the page reads or writes a day's doses. The view model's calendarState probably already carries, or is being given, a logDoses flag and a list of dailyLogs with date, amDose and pmDose. The page has to expose those to the user.

For the mode switch I want two labels above the header, "Treatment" and "Progress". The chosen one uses selectorButtonsTheme.selected and the other uses default. I do not want a new state setter here. Tapping a label calls CalendarNavigationLambda with kind 0 for Treatment and kind 1 for Progress, so mode changes go through the same navigation path the screen already relies on. I still need to check that CalendarNavigationLambda actually handles those kinds and flips logDoses. The row reads logDoses from calendarState.value, so recomposition follows the state without extra plumbing.

Below the grid the content depends on the mode. In Treatment mode I show dose toggles for viewModel.selectedDate. I find the log whose date equals selectedDate.toString(). That depends on the stored date string having the same format as LocalDate's toString, and I should confirm that in the model. A missing log, or a null amDose or pmDose, counts as not taken, so I compare against true rather than treating null as false at the source. Each row is made toggleable as a whole and the Switch gets onCheckedChange = null. That way one click target drives the state and accessibility sees a single toggle, not two competing handlers. In Progress mode I show theme.progressText through TextBlock, and show nothing if the theme has no progress text.

The write goes through LoadMonthData(viewModel, isAm, checked). It is a suspend invocation, so I launch it in viewModel.viewModelScope rather than a composition scope. That way the save is not cancelled if the user leaves the screen right away. LoadMonthData is expected to store the log, refresh the grid's state, and send the change to the back end. I need that overload to exist with this signature, and it should update dailyLogs so the switch reflects the new value right away. The index of the AM/PM pair decides isAm: index 0 is AM.

There are edge cases. A fast double tap can launch two writes, and whatever LoadMonthData does with ordering decides the final value. If selectedDate points at a day in another month, its log is probably not in dailyLogs yet, and the switches show off until it loads. Labels reuse theme.dayLabelTheme, so no new theme field is needed for them. CalendarTheme does need progressText, and selectorButtonsTheme with selected and default. Those, plus the state fields, belong in the other files.

Tests should check the following. Switching modes shows the toggles or the progress text. The selected label gets the selected style. The switch state matches a log with amDose true and pmDose null as on and off. Toggling the PM row calls LoadMonthData with isAm false and the new checked value, and afterwards the switch and the grid reflect the stored log.